The parameter the SCARLET nebula trail uses to pull its head toward the bolt is named as if it were the bolt's velocity. The renderer actually passes a precomputed attachment offset built from the bolt's direction and radius, and names that local after a size. These misleading names make the head-capture behaviour hard to follow and invite misuse. The names should describe what the vector is, an attachment offset, with no change in rendering.

Today `SanaeNebulaTrail.submit` takes a `Vec3 boltVelocity` and, for the SCARLET kind only, hands it to `attachHead`. That method walks the trail, accumulates distance, and adds the vector scaled by an envelope of one minus `smooth(1.1, 6.4, distance)` to each point. In effect the vector is a positional offset that fades out along the trail. The caller in `SanaeBulletRenderer` fills it with `scarletTrailAttachment(state.direction, state.radius)`, or `Vec3.ZERO` for other kinds, and stores it in a local called `scarletSize`. So one value goes by two names, and neither describes it. Calling it "velocity" suggests it should be scaled by time or speed, and "size" suggests a scalar extent.

I am going to rename rather than restructure. The parameter becomes `headAttachment` in both `submit` and `attachHead`, and the renderer's local becomes `scarletAttachment`. An alternative is to have `submit` compute the offset itself from direction and radius. That would widen its signature and move the logic that decides when the offset applies, which is more than this clarity fix needs. The existing comment already says the trail is "pulled toward the bolt near its head", which fits the new name.

The call order and types do not change, so the behaviour stays identical. The SCARLET check, the empty-list assumption behind `getFirst`, and the envelope bounds all stay as they are. I should probably search for any other callers of `submit`. No new test is needed beyond confirming the build passes and that SCARLET trails still render attached at the head.